Guardian Mode deactivation no longer works with the current PelteVoService. The service's API has been reshaped, and deactivating a Guardian alarm for a vehicle has to go through its new client and alarm-deletion endpoint. The same token, header, device id, program type, VIN and PelteVo id must still be sent.

Today ActivateGuardianMapper gets the client through pelteVoService.api(), typed as PelteVoService.Api. It then calls deactivatePelteVo with the Bearer header, device id, service token, program type, VIN and pelteVoId. The service now exposes its client as a GuardianApi through getApi(), and the deactivation call there is deleteAlarm. The other Guardian Mode callers in the project are moving to the same accessor, so this mapper has to follow or it stops compiling.

I keep the argument order exactly as it is, with the service token between the device id and the program type, as the comment says. Some sibling calls now return a stream and need firstOrError(). The other Completable call, deleteAlerts, is used with no adapter, so I expect deleteAlarm to return a Completable that still feeds straight into the CompletableErrorResumeFunction wrapper, but I should confirm its return type. A test should check that deleteAlarm receives each argument in order and that errors still go through the resume function.